The init and upgrade-check callbacks in UpdateChecker and InitManager, along with their nested click and runnable helpers, carry names like AdvCallbackHolder$7 and AdvCallbackHolder$9$2. These say nothing about their purpose and make the code hard to follow. They should be given descriptive names, with behavior unchanged.

UpdateChecker builds two GsonRequests with method 1 (POST). One goes to the init URI, with a listener that takes the UpdateChecker and the Uri. The other goes to the upgrade URI, with a listener that takes the UpdateChecker and the current versionCode. Both listeners are top-level package classes named AdvCallbackHolder$7 and AdvCallbackHolder$9. Their helpers are named AdvCallbackHolder$9$1/$2 and InitInfoResponseListener$2/$3/$4. It's unclear why they were named this way. The "$" names suggest anonymous or nested classes, but these are ordinary classes, and a reader can't tell which one handles what.

I'll rename each class after its role: InitInfoResponseListener, UpgradeCheckResponseListener, UpgradeImageClickListener, UpgradeNowClickListener, GameCenterOpenRunnable, CopyrightLinkClickListener and CopyrightExitClickListener. I'll keep them as separate package-private classes with the same constructors. That keeps the change a pure rename, rather than folding them into inner classes, which would change how they reach holder.

The callers have to change with it: the two sites here, the matching two in InitManager, and the owner-typed fields and constructors in the helpers. While I'm in the upgrade button, I'll replace its literal 11 with SdkActivity.PAGE_UPGRADE, but that constant probably still needs checking to confirm it equals 11.

A test should confirm that the same requests are still issued and the same dialogs and intent extras come out.